The fade-and-slide layer for the navigation screens is hard to maintain. It is written against types and methods with unclear one-letter names instead of the standard Compose state and graphics-layer API. I want it expressed in the real Compose API, with no change in behavior, so people can read and change it safely.

Right now the class takes an offset state typed as d2_2<Float>, reads it with getValue(), and acts as a function over n0_2. It calls o(offset - shift) and a(1f - fadeFraction) on that receiver. From how they are used, d2_2 is probably Compose's State, n0_2 is GraphicsLayerScope, o sets translationX and a sets alpha. I plan to switch to those types and to property access: offsetState.value, graphicsLayer.translationX and graphicsLayer.alpha. The arithmetic must not change. The shift stays (baseX + extraX) * fadeFraction, which gives 60 for the example in the comment. The tabRoutes read stays as it is.

navigationCoroutine in the same package needs the same treatment. Its v1_2 and w1_2 become DrawerState and DrawerValue, with snapTo(Open) for indices 2 and 3 and close() for every other index. Anything that builds this layer will probably need its imports checked.

A test should fix the behavior. With baseX 100, extraX 20, fadeFraction 0.5 and an offset of 200, translationX should be 140 and alpha 0.5. A second case should use fadeFraction 0, where alpha is 1 and translationX equals the offset.